The player manager has a few readability and lint problems that make it harder to maintain. The third flag passed to the network-change callback is called "slow", but it probably reports whether the connection is metered, so the name misleads anyone deciding how playback should react to it. The midroll ad tag lookups carry String casts that only add noise and draw lint warnings. The picture-in-picture permission check spells out the app-op name as a raw string. I want these cleaned up without changing how the player behaves.

Today `startNetworkMonitor` registers a lambda with `EvvolinNetworkManager.from(context).monitor(...)` that passes three values, `status`, `connected` and a boolean called `slow`, on to `onNetworkChanged`. The flag is probably a metered-connection indicator rather than a speed measure. Calling it `slow` invites someone to tie bitrate or quality decisions to it for the wrong reason. I am renaming it to `metered` in both the lambda and the `onNetworkChanged(int, boolean, boolean)` signature. Only the parameter names change, not their order or types, so the call still lines up with the monitor's callback. The body of `onNetworkChanged` still needs a look: if it reads `slow` anywhere, those reads must be renamed too, or the method will not compile.

The midroll code reads `getChannel(channelKey).getMidrollAdtag().get(midrollAdIndex)` in several places. Each read is cast with `(String)`: when building `adTag` in the prefetch path, in the empty-tag check that decides whether to call `resumeContent`, and in the `startBarcAd`/`endBarcAd` calls inside the ad event handling. I am dropping those casts because the getter probably already returns a list typed to String, which makes them redundant. I have to confirm that in the channel model before relying on it. If `getMidrollAdtag` returns a raw list, then assigning the result to `adTag`, calling `.isEmpty()` on it, and passing it as the String argument to the Barc calls will all fail to compile. In that case the right fix is to type the getter, not to keep the casts. I am not touching the VMAP branches, which use `getVmapAdtag()` uncast. The `midrollAdIndex` handling also stays as it is.

Removing the casts does not change the runtime edge cases. An out-of-range `midrollAdIndex` or a null element still throws in the same places. The ad-event calls sit inside try/catch blocks that catch `Exception`, so those failures are still swallowed as before. The empty-tag check can still throw if the element is null, exactly as the cast version could. I am not trying to fix any of that here.

For the picture-in-picture check, the code calls `appOpsManager.checkOpNoThrow` with the literal "android:picture_in_picture". I am switching to `AppOpsManager.OPSTR_PICTURE_IN_PICTURE`, the platform constant for the same op. That constant needs API 26, and the call already sits inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` branch, while older versions return true early. So the API-level requirement is met without a new guard. I considered leaving the literal and suppressing the lint warning, but the constant names the op more plainly and removes the chance of a typo. The file must import `android.app.AppOpsManager`, or the existing reference to the type must already resolve. The variable's declared type suggests it does, but I will check.

Nothing else should need to change as long as the network manager's callback keeps its three-argument shape. The lambda passes the flag straight through, so no caller has to know the new name.

Since behaviour is meant to stay identical, a test should confirm that with a changed connection. `onNetworkChanged` should still receive all three values in the same positions and react as before. With a non-VMAP channel whose midroll list holds an empty tag at the current index, content should resume, and a non-empty tag should move on to the ad. The Barc start and end calls should still receive the midroll tag string. On devices running O or later, the picture-in-picture permission result should match what the literal returned.